The trade screen's activity is hard to read because many local variables have misleading or cryptic names. Some locals carry the "m" prefix that this class reserves for fields, so they read as state. Others are opaque, such as s, pr, cPrice, results and position2. A few are plainly wrong: a variable called limitRange or limitOffset actually holds the policy's stop offset. Please give these locals accurate, descriptive names so the amount, hedge, SL/TP and offset logic can be followed and reviewed safely. The screen's behaviour must not change at all.

The activity uses the "m" prefix for members such as mAmount, mHedgeAmount, mSymbol and mTicketId. Several plain locals also carry that prefix: mMaxAllowedLots, mCurrencyPolicy, mPositionCurrent, mPositionHedge, mSLTP and mPosition. When I read checkAmountValid or the hedge selection handler, I keep having to confirm that these are not fields being mutated. Other locals say nothing about what they hold. The substring parsed into mHedgeAmount is just s. The close price and the profit/loss label in the close button title are cPrice and pr. The 10^validLotsLocation multiplier is results. The symbol index is indexOf, which reads like the method name. The second position in the hedge hint is position2.

The worst cases are the names that are wrong, not just vague. In the SL validation branch, limitRange and limitOffset are both assigned mSymbol.currencyPolicy!!.stopOffset. That invites someone to "fix" them to limitOffset. The offset type ids also appear as ltdOffsetType in two places and as loValueType and soValueTypeID in the focus handler. Those are the same two policy fields, limitOffsetTypeId and stopOffsetTypeId, under three naming schemes.

I am only renaming, and I am not restructuring. Pulling the repeated offset arithmetic into helpers is tempting, because the code suggests it with its many divisions by 10.0.pow(decimalDigits) and the "type id 2 overrides" pattern. That would change control flow in code that shapes prices the user submits, and it would mix review concerns. I am choosing names that mirror the data source instead: limitOffsetType and stopOffsetType for the type ids, stopRange and stopOffset where the stop offset is read, and hedgePosition, currentPosition, parentPosition and sltpOrder for the repository lookups. The rest become hedgeAmountText, maxAllowedLots, symbolPolicy, closePrice, plLabel, lotScale and index. I will also simplify the explicitly typed lambda { obj: Symbol -> obj.name } to { it.name }. After that I need to check whether the Symbol import is still used elsewhere in the file, so no unused import is left behind.

I have to avoid collisions. stopRange is declared as an uninitialised val and assigned once inside a branch, and it must stay that way. In that same validation function, limitOffsetTypeId and stopOffsetTypeId already exist as locals, so the new stopOffset in the inner else block must not clash with either of them. I should also confirm that no member named stopOffset, limitOffsetType, stopOffsetType or hedgePosition exists. If one does, a local would silently shadow it, which is legal but confusing. hedgePosition is used in two separate functions, which is fine because each is function-local. The !! assertions, the Locale.US formatting and the order of the overriding setText calls all stay exactly as they are.

Nothing else in the project should need changes. Every renamed symbol is a local, so other files cannot reference them. String resources such as R.string.close_button_title receive the same arguments in the same order.

Because behaviour is meant to be identical, tests should pin what the renamed locals feed into. Parsing a hedge item with amount 0.5 against mAmount 2.0 should fill etAmount with "0.50" when validLotsLocation is 2. A close button with a pl of exactly 0.0 should still show the loss label. The SL check for SELL_LIMIT and SELL_STOP should compare against mAtPrice plus the stop offset scaled by decimalDigits. The focus fill with stopOffsetTypeId 2 should start from the symbol's high or low.